The shared helpers (LocalCacheUtil, EmptyDataView and the unlock-order request type) are moving to Kotlin-style properties and constants, so the self-playlet unlock dialog no longer builds against them. It should read the cached config through the new property, set the full-unlock flag under its new name, and use the renamed empty-list constant, while sending the same request values and showing the same empty state.

Today the dialog calls LocalCacheUtil.getConfigInfo() for the agent code, sets req.payFull = 1 when ordering a full unlock, and passes EmptyDataView.noListData3 when the coin config list is empty. The helpers are probably being rewritten as Kotlin objects that expose configInfo, cdnUrl and mhxqBaseApiUrl as properties, the empty types as capitalised constants (NoListData3, PlayletSearch), and the request flag as isPayFull. So these call sites no longer resolve. I could keep Java-style getters alongside for compatibility, but every other caller (list fragments, activity, PublicConstant, MhxqInitApplication) is switching to property access in the same pass. One idiom is cleaner than two.

Nothing about behaviour should move. The agent code still comes from the same cached config, the full-unlock value stays 1, and the empty view type is the same one. The files not yet reviewed still need a look for leftover getter calls. A test should confirm that the unlock request still carries the agent code, playlet id and a full-unlock value of 1. It should also confirm that an empty coin list still shows the NoListData3 empty view.